Across the browser UI, view visibility is set with raw integers: 0, 4 and 8 passed to setVisibility. This happens in BrowserFragment and in other classes such as bookmarks, the tab bar, the feed pager and the menu. A reader has to remember which number means visible, invisible or gone, and some places carry comments just to decode them. Every such call should use the named View visibility constants, so the intent is plain from the code. Behaviour must stay exactly the same.

In BrowserFragment, several places set visibility with magic numbers. When a browser target is about to be focused, the code activates its container view and then hides it with setVisibility(4) until the delayed focus action runs. addPlaceholderView and hidePlaceholderView use 8. showPlaceholderView and revealBrowserView use 0. hideBrowserView uses 8. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. So each literal maps to exactly one constant, and replacing it changes nothing at runtime. The compiler inlines these static finals anyway.

The distinction that matters most is INVISIBLE versus GONE. The container in the transition path is made INVISIBLE, not GONE. That probably keeps it laid out and sized while it is hidden before focus. Writing View.INVISIBLE makes that choice visible, so nobody later "simplifies" it to GONE by mistake. I map each literal carefully rather than doing a blanket substitution. A stray 4 turned into GONE would be a real behaviour change.

I don't add a local helper or my own constants, because the framework already provides the names. View needs to be imported in this file. The constants are used elsewhere in the project the same way, and comments that only existed to translate the numbers can go. Other files get the same treatment, including the ternaries in the tab bar and the menu. No new test is really warranted. The existing UI behaviour should pass unchanged, and a quick check that placeholder and browser views still toggle the same way is enough.